Several use cases, PosMallLoader among them, cast their BatchExecutor to java.util.concurrent.Executor before passing it to the UseCase constructor, and import Executor only for that cast. This noise hides what is actually passed. The constructors should hand over the batch executor directly, the same way in every use case.

Right now PosMallLoader's constructor calls super((Executor) batchExecutor, postExecutionThread) and then runs the Intrinsics null checks on its three parameters. The Executor import exists only for that cast. The membership use cases and DisablePrinterBindings follow the same pattern. Dropping the cast is probably fine if UseCase's constructor accepts a BatchExecutor there, or if BatchExecutor already is an Executor. I still need to check UseCase itself. If it has overloads, one taking Executor and one taking BatchExecutor, removing the cast would quietly pick the other overload and could change which executor the work runs on.

I'll make the same change in every use case that uses this pattern, not just this one, and delete the Executor import wherever it becomes unused. The null checks and the field assignment stay as they are. The code must still compile cleanly. A test should build PosMallLoader with a BatchExecutor and check that the load runs on that executor and that results are delivered through the PostExecutionThread.